On the promoter's "my extend" screen, if I switch to the second tab and then back to the first before its first page has loaded, the reply's rows land in the first tab instead of the second. Each tab should show only its own users, however quickly tabs are switched.

Right now loadPage sets currentAdapter.page and sends the request. The callback then clears (on page 1), appends to and notifies whatever currentAdapter points at when the reply arrives. currentAdapter follows the radio group, so a tab switch while a request is in flight sends that reply to the wrong adapter. Switching to rad2 and straight back to rad1 puts the allerel_user rows into dsmAdapter. On page 1 this is worse, because the first tab's rows are cleared before the wrong rows are added. The fix is to capture currentAdapter in a final local at the start of loadPage and have the callback act only on that local. I'll update the currentAdapter doc comment to match. I'd rather keep one shared loader that remembers its target than drop replies that don't match the current tab, because dropping them would leave the other tab empty until it is reloaded.

The test should log in as the promoter and wait for the first tab to hold 20 rows. It then clicks rad2 and quickly rad1, before rad2's first page comes back. It should check that allerelAdapter ends up with 3 rows and dsmAdapter still has 20.